The label editor's canvas view and the activity that listens to it talk through Handler messages identified by bare numbers: 2001 through 2005, with 5002 used for text import on the activity side. Nothing ties a number in the sender to the one in the receiver, so a typo or a renumbering fails silently, and readers must rely on scattered comments to learn what each code means. The message codes should be defined once, with descriptive names, and used by both sides. Runtime behaviour should stay exactly as it is.

Right now LabelEditView posts messages with literal `what` values. On a touch in empty space it sends 2003. On a click on the selected element it sends 2001 when `selectedElement.checked` is set and 2002 when it is not, with the element as `obj` and the truncated touch point in `arg1` and `arg2`. After replacing the label it sends 2005. After a move or resize it sends 2004 through `sendEmptyMessage`. LabelEditActivity's handler switches on those same literals. Its comments say 2001 is a double click, 2002 a single click, 2003 a return to the toolbar, 2004 an attribute refresh, and 2005 the same as 2003 plus a recount of the RFID and parameter buttons. The only thing linking the two files is that the numbers happen to match.

I want named constants both classes can reach. The activity already imports LabelEditView, so I could put static finals on the view. But the activity's 5002 import case is not an edit-view event, and the shared library package `com.brabevia.kmlib.kmapi` is a more neutral home. So the codes go into `KMConfig` there, with names that describe the event: EDITVIEW_DBLCLICK, EDITVIEW_CLICK, EDITVIEW_CLICKNULL, EDITVIEW_MOVEORSIZE, EDITVIEW_UPDATE, plus IMPORTTEXTASELEMENTS for 5002. An enum would break the `msg.what` int and the switch, so I keep plain ints.

The important edge case is the switch statement. Case labels must be compile-time constants, so these have to be `public static final int` with literal initializers in KMConfig, not values computed at runtime. They also have to keep their current numbers, which rules out any clash between codes. Whatever other code still sends 5002 probably also needs to use the new name, and that is worth a search through the project. It is also worth checking that nothing else in kmlib already uses these values on the same handler. In the view I replace every literal: the ONSPACE branch, both click branches, the two label-replacement paths, and the two move/resize paths. The mapping from `checked` to double click versus single click stays the same.

A test should confirm the mapping end to end. A tap on empty space reaches the BS_TOOLS branch. A first tap on an element arrives as EDITVIEW_CLICK and a tap on an already checked element as EDITVIEW_DBLCLICK, with the touch point in `arg1` and `arg2`. Setting a new label triggers `updateRfidAndParamButtons`. Dragging refreshes the property panel. A simple assertion that the constants hold their current numeric values guards against accidental renumbering.